The static map in TextRenderer called widthCache stores no widths. It maps each cache key to the latest ChaveBloco requested for it, and LoadTask checks it to skip stale work. The misleading name invites misuse. The field should carry a name matching its role, and comments should follow.

Right now BadgeRenderer, on a cache miss for a keyed text longer than 80 characters, puts cacheKey → textBlock into TextRenderer.widthCache. It then queues a LoadTask only if pendingSet.add succeeds. LoadTask reads widthCache.get(blockKey) and skips its work when the stored block is no longer its own, meaning a newer block replaced it. So the map tracks the current block per key. It does not cache widths. The comment in LoadTask already calls it activeBlocks, so the code disagrees with itself.

I'm renaming the ConcurrentHashMap field to activeBlocks in TextRenderer and updating the put in BadgeRenderer, the get in LoadTask, and the BadgeRenderer comment. I'm not changing behaviour: same type, same keys and values, same pendingSet gating. The only real risk is a missed reference, and other callers of widthCache probably exist elsewhere, so I need to search the whole project for them before the build. A test could confirm that a superseded block still causes LoadTask to skip its work.